Imported VPN profiles do not get an authentication type that matches the login type chosen in the form. A user who picks username and password, or the private key option, should get a profile that authenticates that way. Otherwise the connection may not use the credentials they entered.

Today the VPN model holds the form's login type as a plain int: 1 means none, 2 means username and password, and 3 means private key with password. The config loader copies the name, username, password and key password onto the VpnProfile. It never sets mAuthenticationType, so that field keeps whatever the profile already had, probably from parsing the .ovpn. I want the model to translate the login type into the profile's constant. Type 2 maps to VpnProfile.TYPE_USERPASS, and every other type maps to TYPE_CERTIFICATES.

Keeping the mapping in the model means both loader paths, file and URL, can assign it with one call and cannot drift apart. The "none" type also lands on certificates, which seems the reasonable default. I still need to check whether that overrides a profile whose .ovpn asks for something else. A test should pin down that 2 gives TYPE_USERPASS and that 1 and 3 give TYPE_CERTIFICATES.